The composable lambda that switches between the enter-code top bar, the BackTopBar variant and the signup SubmitButton is very hard to maintain. It uses composer types and methods with unclear short names, so you cannot tell which call decides whether to compose, which reads or stores a remembered value, and which skips the group. The same problem runs through the other composable code in the module. The code should use the standard Compose runtime vocabulary, so readers and tools can follow it, while rendering, skipping and callback reuse behave exactly as they do now.

Right now ContentSwitchLambda.invoke casts its composer argument to fa2 and passes it to invokeImpl along with the flags and a variant index. Each branch then casts the composer to uq4. It calls q0 with flags & 1 and the condition (flags & 3) != 2 to decide whether to compose. It calls i and g on the modifier state and content function to detect changes, reads a slot with l0, compares it against ConfigHolder.DEFAULT_CONFIG, and stores a freshly built ContentActionLambda with O0. If the check fails, it calls t0. The logic is sound, but the names tell the reader nothing. The comments have to carry the whole meaning, and a misread of i against g could go unnoticed.

What I need is readable Compose vocabulary. The parameter type becomes androidx.compose.runtime.Composer and the concrete cast becomes ComposerImpl. The slot calls become changedInstance for the modifier state, changed for the content function, rememberedValue and updateRememberedValue. The skip becomes skipToGroupEnd. For the compose-or-skip decision I go through a helper on ComposerUtil, shouldExecute, which takes the composer, the forced bit and the condition. That class already provides toModifier, so it is the natural home. Probably the concrete composer has no public method with a readable name that takes exactly these two arguments, so a small static wrapper keeps the call sites clear without me inventing a member on ComposerImpl.

I could leave everything typed against the Composer interface and skip the ComposerImpl cast. But renderBackTopBar, BackTopBar and SubmitButton all receive the concrete composer today, and the slot calls were made on the concrete type. Keeping the cast preserves that shape. I also considered keeping the short names and adding more comments. That fixes nothing for anyone searching the code or reading it in an IDE, so I rename instead.

Behaviour must not move. The arguments to the gating check stay flags & 1 and (flags & 3) != 2. The change key still ORs the check on modifier with the check on fn. A new lambda is built only when that key is true or the slot still holds DEFAULT_CONFIG. The order of remembered slots is the delicate part, because slots are read back in the order they were written. Variant 0 must still store kind 1 and then kind 0, variant 1 kind 3 and then kind 2, and the default branch only kind 4. In variants 0 and 1, the break after rendering must still jump past skipToGroupEnd. In the default branch the skip still sits in the else.

This is not an isolated edit. SearchResultsContent, RideContentFunction and ParkingToggleContent get the same treatment: Composer and ComposerImpl casts, consume in place of m, Modifier, Alignment, MeasurePolicy and MutableState types, and the da2.a sentinel held as Object. ComposerUtil needs the new helper. Every callee that takes the composer needs its parameter type checked against ComposerImpl so the calls still compile. A few spots in the other files still call g directly on the ComposerImpl cast, so whatever backs that type has to keep those calls working. That still needs a look.

A test should pin down three behaviours. With flags of 2, nothing renders and the group is skipped. With forced or changed flags, the right composable renders for each variant. Across a recomposition where the modifier state and content are unchanged, the same callback instances come back from the slots, and changing either one rebuilds both. Finally, the primary click in variant 0 must still dispatch kind 1, so the two callbacks are not silently swapped.